The article tag tests cover basic listing and caching, but several behaviours have no tests. A pooled tag reused on a page can keep the field, date or link from its last use. The list tag's default age and its maximum, plus the "all" exception, are unchecked. So is the order in which the list picks sections and the article tag picks its article. I want tests that pin each of these down against the demo content, so regressions show up before users see stale or wrong articles.

The test class renders small JSP pages and compares their output strings. It already checks that the list tag takes every query input and that cached lists refresh when an article changes. The caching test calls changed(...) to invalidate an article. I'll keep a private static helper here that looks up the DependentCacheManager through GlobalBus and sends objectChanged with an IOHashKey for "article" and the id. I should check whether such a helper already exists elsewhere before adding one.

Each new behaviour gets its own page and assertion. For reuse, one page uses the same tag several times with and without field, date and link. The expected "none" values show that an omitted attribute does not inherit the previous value. The later linked "A" next to plain "B" shows that the link also resets. For age, the page works from publication 1 against publication 500's features. The javadoc records the intent: no age default (720 hours) and a maximum of 200000. The three growing lists show the default cutoff, the cap and the "all" case.

For sections, the order is sectionId, name, view, then the default section, then ece_all. The first five results are the same with or without a sec parameter. Only the last, fallback result differs: it is the full set including 530 without a section, and [512, 513] when sec=503. So I assert a shared prefix and two endings. For article selection, one page runs through articleId, the name forms (Article, PresentationArticle, relation), source, article, the default, and another publication. The expected string encodes which input wins at each step.